The Cronet provider install coroutine null-checks the application context through a project-local helper, ParcelChecks, instead of a standard library precondition. It should use the common Guava precondition for this check, keeping the same fail-fast behaviour and the same error message.

Inside CronetProviderInstallCoroutine, the code reads the application context and calls ParcelChecks.checkNotNull on it with "Context must not be null". This happens before the TaskCompletionSource is created, so a null context fails fast and the catch that follows logs it. I want the check to rely on Guava's Preconditions, which the project probably already depends on, rather than on the checks package. The intent is to swap only the call and its import. The argument order and message stay the same.

One thing still needs a look. Preconditions.checkNotNull throws a NullPointerException, and I assume ParcelChecks does too. If ParcelChecks throws some other type, the catch may not handle the new exception the same way, so I will check what that catch expects. A test should pin down that a null applicationContext fails before any result is created, and that the catch logs it with the same message.